PDF export no longer lines up with the classes it relies on. The score reader, the score opener, the page-layout types, the chord preference and diagram helpers, and the lyrics view with its page drawer now have different names and members, so the exporter does not build. Exporting a song as PDF, whether a MusicXML/MXL score or a lyrics/ChordPro sheet with chord diagrams and ink strokes, has to work again. The pages should come out exactly as they did before: same scale, margins, chord diagram settings and one PDF page per lyrics page.

The exporter has two paths. For a score, it reads the file bytes and, when the song is a ScoreFile in MXL format, takes the score out of the archive. It then sets up fonts and opens a ScoreRenderer from those bytes. It maps the renderer's items by their identifier, builds a PageLayout with a 28-point offset and a line width of scale times 18 over 100, and prints it through a PageDrawer. For lyrics, it builds ChordPro chord diagrams when the preference allows it, measures and lays out the lyrics view at the page size, gives it the text and the ink strokes, and prints one page for each entry in getPageStarts().

The problem is that nearly every collaborator here now exposes a different API. The archive helper is MxlReader.unpack. Scores open through AnnotationGrouper.openScore with a ByteSources.fromBytes source. Items carry id rather than key. The page region and layer types are now RenderItem and TextPicture, and the layout's resolver argument is FileResolver. Chord settings live in AppPreferences, which has a preferences field, getChordInstrument returning a ChordInstrument, and loadChordDiagramChoices. Diagrams come from ChordDiagramRenderer.diagramsFor. The lyrics view takes its text through setText and its page through setPageRange. The per-page drawer is LyricsScaleDrawer, with lyricsView and surfaceOverlay fields. That drawer calls drawStrokes on the overlay, so the exporter, as SheetRenderer, still has to be assigned there.

I am going to rename the calls where they happen and leave the control flow alone. I could add adapters that keep the old names, but that would leave two vocabularies for the same things across the codebase. The other classes have clearly moved to the new names already, so a direct swap is smaller and easier to read. Every argument keeps its current value: the (byte) 26 and (byte) 13 option bytes, the 0L and 0.0d layout fields, the identity map, and the 1.0f scale and false flag passed with the lyrics text.

Several edge cases have to keep behaving the same. If the song is not a ScoreFile, the format check compares null against MXL and the raw bytes are used, and that must still hold. A null result from openScore must still skip the score branch. Chord diagrams must still be built only for ChordPro, with "chord_diagrams_shown" defaulting to true and "chord_diagrams_left_handed" defaulting to false. The item map is a LinkedHashMap, so switching its key to id keeps insertion order. I still need to check that id is unique per item in the same way key was, because a duplicate would silently overwrite an entry.

Some things outside this file still need a look. The other paths that call the old lyrics view and preference methods probably also need updating. I also need to confirm that setPageRange(i, 1) means the same "page i, one page" as selectPage did. The drawer's strokes now come from the surface's getSegments, so I should confirm those are the same segments the exporter's drawStrokes expects.

A test should pin down three things. An MXL file exported to PDF should produce a score page, and a plain score file should pass its bytes through untouched. A ChordPro song should get diagrams when the preference is on or unset, and none when it is off. A multi-page lyrics sheet should produce exactly as many PDF pages as the view reports page starts, with strokes drawn at the expected scale.